The generated data-binding classes for the adjust-size screen and its sibling screens fill their view tables with raw integer resource IDs. Those numbers only hold for one particular resource table. As soon as a layout or resource is added or removed, the numbers can shift, and bindings then point at the wrong views or miss them, with no build error to warn us. The tables should refer to views by their symbolic IDs. Then they keep matching the layouts across resource changes, and it is clear which view fills each slot.

Today the static initializer of TattooActivityAdjustSizeBindingImpl puts 25 entries into sViewsWithIds. Each entry maps a bare integer such as 2131296421 or 2131297855 to a slot index from 1 to 25. The binding code probably uses that table to place each tagged view from the layout into its slot, so every number has to equal the current R.id value of the matching view. Nothing in the class ties those integers to names. A reader cannot tell that 2131298324 is the title text or that 2131297543 is the paper list.

The root problem is that resource IDs are assigned by the build and are not stable. Adding an id anywhere in the app can renumber the rest. A hardcoded table then quietly maps a slot to some other view, or to a view that does not exist in this layout. The same literals recur across bindings: 2131296421, 2131296920, 2131298324 and 2131298423 also appear in the split-printing, configure-network, gallery-print and AI-assistant record-detail tables. So one shift in the resource table breaks many screens at once.

I will replace each literal with its R.id reference and import com.pelvelix.newprint.R. The mapping reads straight off the old values: 2131296421 is bg_title, 2131296920 is iv_back, 2131298324 is tv_title, 2131298423 is view_bottom and 2131297855 is tv_confirm. The rest are the paper and canvas size fields, units, ratio icons and the two lists. I keep every slot number and the insertion order exactly as they are, because the constructor's field assignment depends on those indices. I considered pulling the IDs at runtime with getIdentifier lookups by name. That would be slower, and a typo would only show up at runtime. R.id references are checked by the compiler: if no resource declares an id any longer, the build fails instead of the screen misbinding. This is the outcome I want.

Some edge cases need care. The shared ids such as view_bottom, tv_confirm and bg_title sit in different slots in different classes: slot 24 and 25 here, 27 and 28 in split printing, 17 and 18 in network configuration. That is fine, because each class owns its own SparseIntArray. The near-duplicate names tv_paper_with and tv_canvas_with must stay spelled as the layout declares them and must not be "corrected". The same conversion has to land in the other binding implementations that still carry literals, each with the R import added.

A test should load each affected layout, build its binding, and check that each slot holds a view whose id equals the R.id named for that slot. A simpler unit check would assert that sViewsWithIds.get(R.id.tv_confirm) returns 25 and sViewsWithIds.get(R.id.bg_title) returns 1, and that the table holds exactly 25 entries with no gaps.